Several section checkers each keep their own private copy of the "is this field filled" and "report required field missing (1016)" helpers. The copies have drifted apart: some skip empty codes and some don't. They should behave the same everywhere, with one shared definition.

In ImpegnoTrasmettere, presente treats an empty code as absent and otherwise asks Util.isNonValorizzato. obbligatorio reports 1016 at BLOCCANTE_NO_BP when the code is non-empty and the field is missing. AnagraficaPFContribuente, Rappresentante and BanchePoste carry the same pair. CertificazioneTributaria and VistoConformita omit the empty-code guard. Residenza has its own variant that reports at rc instead. I'll move presente and obbligatorio into Sezione as protected methods, with the empty-code guard. I'll also add an obbligatorio overload that takes a severity, so Residenza can route through it with rc rather than keep another copy.

Then this file just deletes its private pair and inherits the base versions. Behaviour here doesn't change, because the helpers it had match the base ones. For CertificazioneTributaria and VistoConformita, an empty code now counts as absent instead of being looked up. That is probably harmless, but those field codes still need a look. Tests should check that obbligatorio on a blank field emits 1016 with BLOCCANTE_NO_BP, that an empty code emits nothing, and that Residenza still uses rc.